In the day's event list, an event's end time is formatted differently from its start time. The end uses a 24-hour clock with an AM/PM marker added, which can produce text like "14:30 PM". Start and end should read the same way, and the search results list should match as well.

In onBindViewHolder, both branches build their own SimpleDateFormat with the pattern "HH:mm a" in Locale.US. One branch handles non-repeating events, which use the stored end. The other handles repeating events, which use start plus getDuration() * 1000L. Mixing the 24-hour "HH" with the "a" marker is the cause of the odd output. The method already has an sdfDate in scope, which is probably the formatter used for the start time. I'll use that in both branches instead of fixing the pattern string a second time, so start and end can't drift apart again. It also stops allocating a formatter on every bind.

The end-time arithmetic and the branch on getRepeat() stay as they are. Only the formatting changes. I still need to confirm where sdfDate is declared and what its pattern is. I also need to check whether Locale is still used once the local formatters are gone. Sharing one SimpleDateFormat is fine here because binding happens on the UI thread. EventSearchAdapter has the same duplicated formatter and needs the same fix. EventDetailFragment should reuse its existing formatter for repeating events too. A test should bind one non-repeating event and one repeating event, then assert that the end text uses exactly the same format as the start text.